Several serializers and activity-result contracts go through a project-local helper, berlin.mfn.naturblick.utils._JvmPlatformKt, to make serializers nullable and to read parcelable extras. We want them to use the standard kotlinx.serialization and AndroidX equivalents directly, so the project no longer relies on its own copies of library functionality.

SyncInfo$$serializer.childSerializers currently returns StringSerializer for index 0 and wraps LongSerializer with _JvmPlatformKt.getNullable for index 1, so syncId can be null on the wire. The other serializers (OldMedia, OldUserData, OldObservation) do the same kind of wrapping. PickSpecies and CropAndIdentifySound read their results through _JvmPlatformKt.getParcelableExtra. The library already has BuiltinSerializersKt.getNullable, and IntentCompat.getParcelableExtra takes the same argument shape. So I switch each call site to those and swap the imports. Patching the local helper would still leave it as something we maintain ourselves.

The serializer order has to stay as it is, and index 1 has to stay nullable, because the descriptor depends on both. Other files probably also import _JvmPlatformKt and need a look before the helper can be deleted. A test should round-trip a SyncInfo with a null syncId and one with a value, and check that the encoded form is unchanged.